The banner view's sizing code uses misleading local names. A variable called screenWidth holds a fixed 720 reference width, not the screen's width, and the measured height variable is misspelled. These names should say what the values really are, so that whoever maintains the layout math can read it without confusion.

In BannerBaseAdView's measure logic for portrait orientation, the height under an AT_MOST spec comes from keeping a 720:100 ratio. The comment gives the example that a 1080 px wide width yields 150 px. The 720 sits in a local named screenWidth, which suggests it is read from the device when it is really a fixed design baseline. Calling it baseWidth matches both the comment and the Korean note about the 720 width. Further down, measuredHeigth is a typo that hides the variable's parallel with measuredWidth, and I fix it to measuredHeight. I leave 720 as a local rather than pulling it out into a field, because this cleanup is about names only.

Behavior must stay the same. The arithmetic, resolveSize calls and setMeasuredDimension arguments keep their values. Both names are method-local, so nothing outside the method refers to them. The same naming cleanup also covers OverlayKeyListener's parameter names. A test could check that with an AT_MOST height spec in portrait, a 1080 width still measures to 150 height.